The shared base fragment is out of step with the rest of the app. Its binding type parameter is tied to a view-holder class rather than a data-binding type. It also calls action-bar and binding members under names that are unclear or no longer match, and it sets the error dialog's listener through a field name that does not match the dialog. The Google translate path passes the text and the two languages in the wrong order, so the wrong values reach the translation call. I want the base fragment to build against the real data-binding and action-bar APIs, and Google translation to receive its arguments correctly.

Right now `BaseFragment` declares `B extends BaseViewHolder`. It inflates through `DataBindingUtil.inflate` and returns `mViewDataBinding.root`. `DataBindingUtil.inflate` yields a `ViewDataBinding`, so the bound should be that type, and the root should come from `getRoot()`. That matches how the offline model manager fragment now reads its root. The title helper calls `ab.r()` and `ab.p(title)` on the support `ActionBar`. Those names are unclear to me. What the helper means to do is show the bar and set its title, so I'll call `show()` and `setTitle(title)` directly.

The loading dialog update reads `waitDialog.binding` as a `LoadingDialogBinding` and calls `setMessage`. The dialog's binding field is typed differently, and its text setter is `setInfo`, so I'll use that type and that setter. I'm keeping the null check, because the binding may not exist yet and the stored `message` covers that case. In the error dialog helper, the listener is assigned through `confirmListener`. The dialog's field is `listener`, so I'll assign that instead. It stays after `show()`, as it was.

The real behavioural bug is in `userGoogleAppTranslate`. It calls `TranslationHelper.translateWithGoogle(requireContext(), txt, sourceLance, targetLanguage)`. The sibling base fragment already calls the same helper as (context, sourceLang, targetLang, text). So this call shifts every argument by one: the text is treated as the source language, and the target language is treated as the text. I'll reorder the call to context, source, target, text. I'm fixing the call site rather than the helper's parameter order, because other callers already depend on that order.

For edge cases, the `onCreateView` try block still relies on `getRoot()` throwing if inflation gives no binding. The catch then returns a blank view and leaves `mViewDataBinding` null. Switching from a field read to a method call keeps that behaviour. Subclasses now have to declare binding types that extend `ViewDataBinding`. Fragments that cast `mViewDataBinding` to a specific binding type, like the file translate click handler, need checking. With a concrete `B`, those casts can probably go away. A test should check three things: `translateWithGoogle` receives source, target and text in that order; the title helper shows the bar with the given title; and the wait dialog's binding gets the message through `setInfo` when it exists.